Several Robolectric tests open the app's Room database file themselves, and each repeats the same builder call. The favourite test in ImageActivityTest is one of them, and one test class even borrows this helper from DaoTest. Tests should get at the app's database one shared way, so the file name and options are set in a single place.

Right now the favourite test in ImageActivityTest builds its own Room database. It calls Room.databaseBuilder on the Robolectric application with AppDatabase and the name "database-picest", turns on allowMainThreadQueries, then takes favoriteImageDao. OtherScreensTest repeats that exact chain. DaoTest has a public static database() doing the same thing, and UtilsTest calls it across packages. If the database name or the builder options ever change, every one of these copies has to be found and edited.

Since all these classes already extend AppTestBase, I'm moving a protected static database() into AppTestBase. Keeping the helper in DaoTest would make the UI tests depend on another test class, so I'm not doing that. ImageActivityTest then becomes just database().favoriteImageDao(). The Room and AppDatabase imports go, along with RuntimeEnvironment if nothing else in the class uses it, which still needs a look. OtherScreensTest gets the same change. DaoTest's own helper is removed, and its favorite becomes private. That means UtilsTest's thread-insert test, which relied on both helpers, has to be reworked or dropped. The favourite test should still see the image stored, shown on reopen, and removed on the second tap.